The adapter that forwards component actions from the published-works page still targets the old component action interface and the fragment's generic component callback. The base component and fragment APIs now expose a runnable action type and a close callback. The adapter must compile against them and still forward the action to whatever close callback the fragment holds at that moment.

Right now ComponentCallbackAdapter implements FenmeRexModel.ActionListener. Its onAction reads this.fragment.getComponentCallback() on every call and invokes onAction on that FenmeRexFragment.Callback if it is non-null. The base component layer is moving to FenmeRexModel.Action2 with a run() method, and FenmeRexFragment's hook for this path is the CloseCallback type with onClose. So the adapter no longer matches the interface its consumers expect. I'll implement Action2 and override run(). Inside it I'll read fragment.closeCallback each time and call onClose() when it isn't null.

I'm keeping the lazy read rather than capturing the callback in the constructor. The class doc promises that a callback set later is still reached, and with none set the action is dropped. The PatchProxy guard and its "1" key stay as they are. Whatever wires this adapter into the page probably needs a look so that it registers it as an Action2. A test should check three things: the action is dropped when closeCallback is null, a callback assigned after construction is invoked, and it is invoked exactly once per run().